AuthStoreFactory and a family of similar generated-style factories are built on project-local DI types: they implement collection.ui.Provider2 and take collection of provision.InstanceProvider dependencies. This keeps them out of line with the standard injection contract that the rest of the graph is moving to. As a result, they cannot be passed or consumed wherever a plain javax.inject provider or a Dagger factory is expected. I want these factories to implement Dagger's factory type and to accept standard javax.inject providers for all their dependencies. Construction behaviour and dependency order should stay as they are.

Today AuthStoreFactory implements Provider2 and holds six InstanceProvider fields: configRepositoryProvider, authApiProvider, applicationProvider, schedulersProvider, firstDependencyProvider and secondDependencyProvider. It takes them through both its public constructor and the static of() method. Per its doc comment, get() builds a new AuthApiRepository on each call, resolving the first four dependencies immediately and the last two lazily. Nothing about that logic needs to change. The problem is purely the type surface: Provider2 and InstanceProvider are bespoke interfaces, so callers wired against javax.inject.Provider or dagger.internal.Factory cannot hand their providers in.

My approach is a type-level swap. The class will implement dagger.internal.Factory, the six fields and both signatures will use javax.inject.Provider, and the two bespoke imports will go. I am keeping the raw, non-generic form the file already uses rather than adding type parameters now. That keeps the edit mechanical and consistent with sibling factories such as SessionStoreFactory, ItemMapperFactory and AuthComponentFactory, which need the same treatment. I will also retarget the injection.Factory interface to extend javax.inject.Provider, so nothing still depends on Provider2.

The get() body probably calls get() on each provider and may pass some through ProviderUtils for lazy wrapping. I need to check that ProviderUtils and the lazy wrapper accept a javax.inject.Provider, because otherwise the deferred dependencies break. Every call site that constructs these factories with InstanceProvider arguments also has to switch. A test should build AuthStoreFactory from stub javax.inject providers and assert two things. First, each get() returns a distinct AuthApiRepository. Second, the last two providers are not invoked during get() itself, only when the repository actually uses those dependencies.